When the push web view is closed with enter type 0 while the screen state is 0 and the return-to-main flag is set, MainActivity is launched twice. This stacks a duplicate main screen. Leaving the push page should open MainActivity exactly once in every case.

Today, for any enterType other than 3, the exit path checks `screenState == 0` together with `returnToMain`. If both hold, it starts MainActivity, removes this activity from the application's list and clears `returnToMain`. It then runs a separate check on `enterType == 0`, which starts MainActivity again without any condition. When both branches apply, two intents go out and the user probably gets a doubled MainActivity on the back stack.

I'll record in a local boolean whether the first branch already launched MainActivity, and skip the type-0 launch when it did. I could instead restructure the code as an if/else, but the first branch depends on a different pair of conditions than the second. A flag keeps each existing rule intact and only suppresses the duplicate. Type 3 is left untouched. A test should cover enterType 0 with screenState 0 and returnToMain true and expect a single start. It should also cover enterType 0 with returnToMain false and expect a single start.